In wellness mode, when a user has never picked a journey, the app should fall back to the first wellness journey. Today it falls back to an unrelated default list. The journey state can then point at an entry that is not a wellness journey, which makes the current journey shown or rewarded wrong.

In PreferencesStateCollector, when no journey id is stored, the code reads JOURNEY_ID in faith mode or WELLNESS_JOURNEY_ID otherwise. If that is null, it takes the first element of a list and uses its id. In faith mode the list is DateUtil.journeys, which is right. In wellness mode it is MetricsMapper.defaultSource, which does not look like a wellness-journey list at all. StreakRewards.claimJourneyReward has the same null fallback, and there it draws from TrainingMath.WELLNESS_JOURNEYS. So the two places can disagree about which journey a wellness user is on.

I'll point both fallbacks at one canonical wellness journey list, WellnessJourneys.journeys, so the collector and the reward claim always resolve the same default. I'm not patching each call site separately. A stored id still wins in both places, and faith mode is untouched. One edge case is an empty list, since taking the first element would then fail, so that source probably needs a check. A test should set wellness mode with no WELLNESS_JOURNEY_ID and assert that both the collected state and the claimed reward use the first wellness journey's id.